In the medical record list, tapping a record's option control deletes that record at once. There is no prompt and no chance to do anything else. This makes it easy to lose a record by accident, and the control looks like a general options button, not a delete button. Tapping the option control should instead open a small menu anchored at that control, with 编辑 (edit) and 删除 (delete). Edit should open the record for editing, the same as tapping the row. Delete should remove the record as before and report 删除成功.

Right now the item click on `medicalRv` routes to "/common/addMedical" with the selected pet and the tapped record. The item-child click goes straight to `showLoadingDialog()` and `mViewModel.deleteMedicalRecord(recordId)`. So the only thing the option view does is delete immediately, and that is the whole problem. The delete path itself is fine. It only needs to sit behind a choice.

I plan to use a popup anchored to the tapped view rather than a confirmation dialog. It offers both actions the user expects from an options control, and the child click listener already hands me the view to anchor on. I'll call `DialogUtil.showMedicalPop(this, view, onEdit, onDelete)`. I still need to confirm that this helper exists in `DialogUtil` with that shape, and that it lays out 编辑 and 删除. If it doesn't exist, I'll add it alongside the other popups there. The edit action and the row click should not drift apart, so I'll move the ARouter navigation into a private `editRecord(position)` and call it from both places. The delete lambda keeps the loading dialog and the view-model call unchanged. Whatever currently drives the list refresh and the toast after deletion stays as it is.

One edge case: the callbacks capture `position`. If the list refreshes while the popup is open, `adapterRecord.data[position]` could point at a different record or be out of range. That is probably acceptable here because the popup is modal and short-lived. A test should seed one record, wait for its hospital name to appear, and tap the "选项" control. It should then assert that 编辑 is offered, click 删除, wait for the record to disappear, and check that the latest toast reads 删除成功.